The composable bodies in ComposableContent3 still import and call androidx Compose runtime and UI classes directly: Composer, ComposerImpl, Modifier, Alignment, MeasurePolicy, ComposeUiNode, TextStyle, AnnotatedString, SpacerKt and ComposableLambdaKt. The rest of the package is moving onto the project's own composition layer, and sibling composables are being moved at the same time. This class should compile against that layer too, so it no longer mixes the two type systems. Rendering must not change for any of the three kinds: the offset renderer, the label over styled text, and the icon button.

Today `invoke` switches on `kind`. Kind 0 casts its fields and forwards to `OffsetRenderer.render` with a fixed changed mask taken from `RecomposeScopeImplKt.updateChangedFlags(24625)`. Kind 1 builds a column node and a row node by hand through `ComposerImpl`. The row holds an optional label with a remembered draw lambda and a spacer, followed by the annotated text. After the row comes an optional gap and slot. Kind 2 wraps an `IconLabelContent` in a remembered composable lambda and passes it, together with a remembered click callback, to `ToggleComposables2.ThemedContainer`. Every step goes through the androidx API names: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`.

The problem is the dependency itself. The surrounding classes (`SlotRouter`, `SettingsComponents`, `SetUpAutofillContent`) are dropping their androidx imports in favour of package-local types such as `Modifier2` and `ComposableLambda3`. If this file keeps the androidx ones, the types no longer line up at the boundaries. For example, the constructor's `Modifier` has to match what callers now pass, which is `Modifier2`.

I'll map each call onto the local equivalents rather than adding adapter shims. An adapter would keep both type systems alive, and that is exactly what I'm trying to remove. The `ComposerImpl` calls become its short members: `O` for the execute check, `L`/`h0` for remembered slots, `f`/`d`/`g` for changed checks on long, float and object, `b0`/`l`/`k0` for node start, create and reuse, `Y` to start a replace group and `R` to skip to group end. `q(false)` closes a replace group and `q(true)` closes a node. The composite hash and the inserting flag become the fields `T` and `S`, and `m()` supplies the locals.

Several details need care. The execute check takes its two arguments in the opposite order, `O(i, x)`, so I have to swap them. The empty sentinel becomes `ComposerEmpty.EMPTY`. Setter functions come from `ComposeNodeFactories` and the node factory from `LayoutNode.T0`. The spacer call now takes the composer first and no flags argument. `Text` splits into `plain` and `annotated`. The composable-lambda helper drops the `true` and `54` arguments. The spacing tokens are renamed `contentPadding` and `labelGap`, and probably keep the same values, but I still need to check that.

The group keys 100425826, -96055101, -96055100 and -1743580080 must stay exactly as they are. So must the masks 24625, 131064, 262138, 6 and 48. The slot table depends on the keys, and the callees read the masks as bit layouts. The label test moves from `StringsKt.isBlank` to `StringUtils.isBlank`, and I have to confirm it still treats whitespace-only text as blank. Otherwise a label made of spaces would start emitting text and a spacer. The draw lambda must still rebuild when either `brandWeak` or `size` changes. The click callback must still rebuild only when `function` or `function1` changes identity. The constructor's modifier parameter changes to `Modifier2` so that kind-0 callers line up.

A test should render each kind. For kind 1 it should cover a null label, a blank label and a real label: the first two produce no label text and no spacer, the third produces the label text and the spacer. It should also check that changing the size or the colour redraws the label background. For kind 2, recomposing with the same functions should keep the same callback instance, and swapping one of them should produce a new callback. Finally, a null `function` should leave out the gap and the slot.